On the order search screen, searching a second time leaves the previous results on screen until the new answer arrives. In that gap the visible rows no longer match the list the screen holds, so tapping one reads an emptied list and can fail or open the wrong order. Starting a new search should take the old rows off the screen immediately, and a test should hold that in place.

One existing test in OrderSearchActivityTest checks what the search request sends (searchValue and businessType). Nothing checks what the ListView shows between a second search and its answer. The comment I want on the final assertion states the hazard: the screen probably empties its backing data when a new search starts but does not tell the adapter until the response lands. The ListView then keeps drawing old rows whose positions point into an empty list. That still needs a look in the activity itself. I want a test that fails if the stale rows survive, whatever the fix ends up being.

I stub order/getOrderBySer with one result and search "苹果". I wait with idleUntil until the adapter count is 1, then lay the activity out and confirm one child row. Adapter counts alone aren't enough here, because the danger is in the drawn rows. So I reuse the existing layOut helper from MyActivityJoinDetailActivityTest rather than write a second one, which means importing that class. Next I type "牛奶" into et_search_comm, fire IME_ACTION_SEARCH, and lay out again for the next frame, before the response is processed. At that point the list must have zero children, so nothing stale is left to tap.